The code that finds unregistered online players, adds them to the plugin's unregistered list and sends them the please-register message takes a needless detour through each player's `getPlayer()`. It should use the player object directly and stay simple and easy to read.

Right now, for each `po` whose name is not set in the plugin's config, the code adds `po.getPlayer()` to `plugin.nichtregistriert` and sends `pleaseregister` through `po.getPlayer()`. If `po` is already an online `Player`, as the surrounding loop over online players probably provides, that call is redundant. It also hides what the list really holds. If `po` were only an offline handle, `getPlayer()` could return null and put a null entry into the list. I will use `po` directly for both the add and the message. That relies on `po` being typed as a `Player` at that point, so I need to check the loop's source, which may need adjusting in other files.

While I am here, I will change the anonymous `Runnable` that repeats the please-register message so it reads `plugin.nichtregistriert` instead of `Methoden.this.plugin.nichtregistriert`. This is the same field and only shorter. A test should confirm that an online player with no config entry lands in `nichtregistriert` and receives `pleaseregister` once, and that the repeating task still messages everyone in that list.